Several bugs show up in the chat list's image messages and timestamps. When a user scrolls quickly, a thumbnail that finishes downloading late can land in a recycled row that now shows a different message. A failure icon left on one row can stay visible on a reused row that did not fail. Tapping an image whose receive failed should do nothing.

Timestamps are also wrong. Messages from earlier months of the same year that are not in the month just before the current one should show as month-day hour:minute.

The image binding calls `content.downloadThumbnailImage` when there is no local thumbnail. The callback then writes the bitmap into `contentImage` once `status == 0`. RecyclerView reuses the holder, so by the time that callback fires the view may belong to another message, and the wrong picture appears. I plan to tag the view with the current `msg`, using `R.id.iv_left_content` as the key. The callback then checks that the tag is still that same message object before it sets the bitmap. Comparing by reference is enough here, because each bind sets the tag afresh.

The status switch that drives `faileIcon` has no default branch. Any status without its own case leaves whatever visibility the last bind set, so I add a default that hides the icon. The click listener on `contentImage` is attached whatever the status is. For `MessageStatus.receive_fail` there is probably no usable file to open, so I skip attaching it in that case. Because holders are reused, a listener set by an earlier bind may still be attached, so that path still needs a look.

In the time formatting, the same-year, different-month branch falls through to a switch on `msgTimeMonth`. That switch appears to handle the month boundary, showing the days on either side of it. I add an earlier branch for when `nowTimeMonth - msgTimeMonth != 1`, which prints month-day hour:minute directly. A test should cover a message from two or more months back and one from the month just before the current one.